The How to Play click handler still goes through an unclear static helper on MainActivity and calls fragment transaction methods by short, meaningless names. It should use the readable support-library fragment API, so that the navigation code can be understood and kept consistent with the other menu listeners. Behaviour stays the same: clear the back stack, show How to Play, Back returns to the menu.

Right now the listener stops audio, then calls MainActivity.clearFragmentStackOf(mainActivity). It gets a transaction through mainActivity.d().a() and calls b(...), a("from_how_to_play") and a() on it. Those names are unclear, and b versus a, and one-argument a versus no-argument a, are easy to mix up. MainActivity is gaining a public clearFragmentStack that pops once per back stack entry, counted at the start. So I'll call that directly and drop the static accessor. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.content_frame, addToBackStack, and commit.

The "from_how_to_play" tag has to stay exactly as it is, because MainActivity's back handling matches on it to pop. SettingsListener and RateAppListener move to the same form, so this listener matches them. Probably any other listeners calling clearFragmentStackOf need a look too. A test should check that after the click, HowToPlayFragment is in content_frame, the back stack holds a single entry tagged "from_how_to_play", and Back returns to the main menu.